The collage fragments load picked and edited photos through an image-loading API whose class and method names are single letters (a `t` singleton, an `x` request, calls like `a(700, 700)` and `b(...)`). Nobody reading the code can tell what each call does, and the code is tied to those unclear types. Every slot-loading call should use the image library's normal, readable public API. The behaviour must stay the same: each slot image is resized to 700×700, shows the launcher icon while loading and on failure, and lands in the same view.

In this fragment, each image slot loads its photo in two places. One is the pick-result handler, where the request code matches `pickRequestCode1` through `pickRequestCode5` and the result is `RESULT_OK`. The other is the update and replace branches, which depend on `EditphotoActivity.imageUpdated` or `imageReplaced` together with `slot1Selected` through `slot5Selected`. Each site gets an `x` request from `t.b().a(uriString)`. It then calls `a(700, 700)`, `b(R.mipmap.ic_launcher)` and `a(R.mipmap.ic_launcher)`, and finally `a(photoViewN)`. The same five-call sequence appears fifteen times in this file. The same pattern appears in the sibling fragments (`CollageFragment`, `CollageFragment2`, `EditFragment`), each with its own variable names.

The names say nothing, and that is the whole problem. Two of the calls, `b` and `a`, take a single int, and they differ only by name. The sequence reads as resize to 700 by 700, set a placeholder, set an error drawable, then load into the view. I am reading the two drawable calls as `b` = placeholder and the single-int `a` = error. Both use the same launcher icon, so swapping them would not change what the user sees, but I still want the mapping right. The two-int `a` can only be a resize, and the `a` that takes an ImageView can only be the target.

I will switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator`. Each site then becomes `Picasso.get().load(...)`, `resize(700, 700)`, `placeholder(...)`, `error(...)` and `into(view)`. I keep the statement-per-line shape on a local `req` instead of chaining. `RequestCreator` setters mutate and return the same object, so both forms behave the same. Keeping the shape makes each site a one-to-one replacement that is easy to review.

Fifteen identical blocks clearly invite a small helper that takes a source and a view. I am holding off on that here. Doing so would mix a refactor into what should be a pure API swap across several fragments, and each of those fragments would then want its own helper. That can come later.

The surrounding logic stays as it is, and I need to keep it that way. That covers the `setImageResource(0)` clearing before reloads, the `setTag(photoUriN)` calls, and the `imageUriList.add(...)` appends, which still run after every successful pick even for a slot already filled. The `c.f.a.e.a_2` import is not part of this work and stays.

Several things still need a look. The project's build must declare a Picasso version that actually provides `Picasso.get()`, since older releases used `with(context)`. I also need the types of `EditphotoActivity.updatedUri1`–`updatedUri5`. If they are Strings, `load(String)` applies; if they are Uris, the `Uri` overload does. I have to think about blank values too. As far as I know, `load` rejects an empty or whitespace-only string by throwing, so I need to check whether an update branch can run with an empty `updatedUriN`. `into` must also stay on the main thread, which these callbacks already are. The other fragments need the same import and call changes, or the build breaks once the old types stop being referenced.

A test should pin down that picking an image for each slot puts it into the matching photo view. It should check that the request resizes to 700×700 and uses `R.mipmap.ic_launcher` as both placeholder and error. It should also confirm that the update and replace paths load `updatedUriN` into the selected slot and reset their flag. Tag and URI-list side effects should match what happened before.